The Javadoc comments on the overridden methods in EditorViewActivity are broken. Most read "{@inheridoc}", with "inherit" misspelled, and a few read "{inheridoc}" with no "@" at all. Javadoc does not see any of them as the inheritDoc tag. So the generated docs for these overrides do not pull in the parent or interface descriptions, and the doc tool may warn about unknown tags. These comments should all be written as the standard inherit-documentation tag, so the overrides show their inherited docs and the doc build stops warning about them.

EditorViewActivity overrides many methods. Some are Activity lifecycle methods: onCreate, onResume, onPause, onDestroy, onWindowFocusChanged and onBackPressed. The rest are listener callbacks: onClick, the three SeekBar callbacks, onCheckedChanged, onPlayerEventChanged, onUploadViewOnButtonClick, onReady, onCompleted, onChangeLocation and onReceiveResult. Each has a one-line Javadoc meant to inherit the supertype's documentation. Every one of them is misspelled "inheridoc".

The misspelling comes in two forms. Most comments read "{@inheridoc}". The javadoc tool treats that as an inline tag, but it does not know the name, so it probably reports an unknown tag and inherits nothing. Four comments read "{inheridoc}" with no "@": the ones on onCheckedChanged, onReady, onCompleted and onChangeLocation. Those are not tags at all, so the literal braces and text would likely show up in the rendered description. Either way the intended inheritance never happens.

The fix is to make every one of these comments the exact tag {@inheritDoc}. The case matters, because javadoc tag names are case-sensitive. I also add the missing "@" to the four bare ones. I could delete the comments instead, since javadoc copies docs into undocumented overrides anyway, but the file clearly uses the explicit-tag style. Keeping the comments is the smaller change and matches the rest of the code. I keep the comment layout otherwise as it is: the trailing period after the tag on onResume, and the missing space after the asterisk on onWindowFocusChanged. Only the tag text needs correcting. Tidying the spacing would be a separate cosmetic change.

One edge case is where an inherited comment actually comes from. For the lifecycle methods and the Android listener callbacks (View.OnClickListener, SeekBar.OnSeekBarChangeListener, RadioGroup.OnCheckedChangeListener), inheritDoc will find the platform's documentation if those sources are on the doc classpath. The project-specific callbacks (onPlayerEventChanged, onUploadViewOnButtonClick, onReady, onCompleted, onChangeLocation, onReceiveResult) inherit from the project's own interfaces or from UploadBaseActivity. Whether those supertypes have Javadoc of their own still needs a look. If they don't, inheritDoc resolves to nothing, which is harmless but empty.

Nothing outside these comments has to change. The edit touches no code, signatures or annotations, so behaviour stays the same. It is worth searching the rest of the project for the same "inheridoc" misspelling, since a copy-and-paste habit like this rarely stays in one file. Fixing other files would be separate work, though.

There is no unit test to write for a comment fix. The useful check is a documentation build. After the change, running javadoc over this class should report no unknown "inheridoc" tags, and no literal "{inheridoc}" text should appear in the output. The methods with documented supertypes should show the inherited descriptions. A plain text search for "inheridoc" across this file should then come back empty.